In the grid layout, comic cards use the same card layout as the one-per-row list. In the search screen's three-column hot list, each card should clearly show the comic's title, with the author, under the cover, so users can tell comics apart at a glance.

Right now `getLayoutId` always returns `R.layout.comic_card`, whatever `layoutMode` is. So the card built for a full-width row, which includes the description, is also squeezed into grid cells. The doc comment already separates list mode (1) from "otherwise". I could keep one layout and hide or resize views in code based on the mode. I prefer giving the grid its own layout: arranging a narrow cell with the title and author under the cover is a layout concern. It also leaves the list card alone.

The adapter is typed on `RatioCardBaseBinding`, so the new grid layout must bind to the same class. It needs the same view ids the adapter binds, such as `card_title`. `DataBinderMapperImpl` also needs a case that maps it to `RatioCardBinding`. The search test should check that a hot-list card's `card_title` holds that item's title and has a non-zero width, so a collapsed title fails.